Several private fields in the park screen are named after things they do not hold. The field for the parts panel is called a feature menu, the part being carried is called a selected facility, the facilities panel is a shop menu, the info screen is a build menu, the status bar is a backdrop, and the cell chosen for deletion is called a place cell. Anyone reading the code or the tests gets the wrong idea of what each one is. Please give these fields names that match what they hold, and keep the skateboard tests that look these panels up by name passing with the same checks.

Today the skateboard tests reach into the park screen through a `panel(...)` helper that takes a field name as a string. They ask for "featureMenu", "selectedFacility", "shopMenu", "buildMenu" and "placeCell". They then cast what comes back, for example to `ParkPart` to read `partType`, `posX` and `posY`, or to `Screen2` to read `menu.selectedIndex`. These names are the misleading ones. "buildMenu" is opened with '7' and adjusts `admissionPrice`, which is an info screen. "placeCell" is opened with '9' and removes a part, so it is a delete cell.

In the screen I am renaming the fields to `partsPanel`, `heldPart`, `facilitiesPanel`, `infoScreen`, `statusBar`, `deleteCell` and `queueSlotSprite`. While I am there I am also renaming `paintVisitors` to `paintFacilities`, because it takes an array of `Facility`, and dropping the redundant int casts. Callers of the old paint method still need a look. The helper probably reads fields by reflection, so the compiler will not catch the string names in the tests. Each one has to be updated by hand to the new field name. "selectedFacility" becomes "heldPart", including inside `steer(...)` calls and the loop that places four parts at row 5.

I could keep the old names and map them in the helper, or add aliases. But that keeps the wrong vocabulary alive in exactly the place people read to learn the screen. The better course is to rename directly and change the test strings to match.

The risky spot is the `assertNull(panel(...))` checks. If the helper returns null for a field name that does not exist, a stale or misspelled string would make those assertions pass for the wrong reason. The paired `assertNotNull` before each one helps. Each close check should therefore follow an open check on the same name. That holds for the parts panel, the info screen and the delete cell. It also holds for `heldPart` in the placement test, where the "taken cell is refused" and "outside the interior is refused" checks expect it to be non-null. The facilities test only asserts the null case on close. It is worth checking whether the helper fails loudly on an unknown name.

The test logic itself must not change. Placing a part still charges `ParkPart.prices[1]` and leaves `partType` 1 at the target cell. Reopening the parts panel still shows `selectedIndex` 1. A taken cell and a cell at row 2 are still refused while `partCount` stays at 1. The admission price still moves from 11 to 9. Deleting still empties the cell and brings `partCount` to 0, and cancelling still clears each panel.